The ad header state for the resolutions screen does not build. The calculator still targets the old view model, the old flow and continuation types, display settings fields and config field names that no longer exist. It also declares a single-argument suspend shape while it is really called with three values. It needs to compile and plug in as a three-input combining step of the renamed view model. It should take the premium flag, the can-request-ads flag and the ad config, and return the header state. The existing load and show rules must stay the same.

Right now AdStateCalculator extends ContinuationImpl and passes 4 as the arity to super, yet it declares SuspendFunction1 and has no invoke method. Nothing can hand it the three values it stores in adsEnabled, dataLoaded and adConfig. In invokeSuspend it reads model.resoFlow through a state field, calls permissionUtil.isGranted(), reads config fields such as lastLoadCount, count, cooldownDays, aspectRatio, showLimit and loadLimit, and builds a ResolutionModeState. The surrounding code has moved on. The view model is now ResolutionsViewModel, whose constructor properties are exposed with @JvmField so Java can reach them. DisplaySettings and ResolutionHeaderState live under app.state, and Continuation is the standard kotlin.coroutines one. Sibling coroutines such as ResolutionCoroutine and ResolutionStartCoroutine are getting the same retargeting.

The core mismatch is the shape. A suspend lambda of three parameters compiles to a Function4, with the continuation as the last argument, and the super(4, ...) call already reflects that. So I will implement Function4 over Object, not keep the one-argument interface. The invoke method will build a fresh AdStateCalculator bound to the same view model and the incoming continuation. It will cast and assign premium, canRequestAds and adConfig, then run invokeSuspend with Unit. Probably the view model feeds this to a combine of three flows. I still need to check that the call site passes the inputs in that order, and that the second value really is a non-null Boolean, since it is unboxed into a primitive.

Everything else is renaming to the real accessors, without touching the logic. The display state comes from model.getDisplaySettings() as a StateFlow, and the portrait-style switch reads iwa. The permission check becomes hasSecureSettingsPermission(). The config values map to getters. The old lastLoadCount becomes getBannerStartCount(), count becomes getSwitchCountInterad(), and the install timestamp becomes getInstallDate(). The day delay becomes getKeyDelayDays(), the float becomes getAdMaxHeight(), the cooldown seconds become getMinIaInvl() and the last-shown time becomes getLtIaShown(). The two limit pairs map to getRequiredUseCountInterad and its Post variant, and to the ForSave and ForSavePost variants. The result type becomes ResolutionHeaderState with the same four arguments.

One real fix is the millisecond math. The day count is multiplied by 86_400_000 as an int literal. If the delay getter returns an int, anything from 25 days up overflows and flips the elapsed-time comparison. I will make the literal 86_400_000L so the product is a long, as it is compared with a long difference from currentTimeMillis.

I keep the rules as they are. A null premium value still fails areEqual against false. Loading still needs the data flag plus either the banner start count not exceeding the switch count or the delay having passed. LOAD fires at one below the limit and SHOW at or above it, and both need more than the cooldown seconds since the last show. The save path still requires the permission and uses count minus banner start minus 5. adConfig is dereferenced without a null check, so the combine source must never emit null. That needs a look upstream.

Tests should pin the arity and argument order: invoking with three values plus a continuation should return a ResolutionHeaderState. They should cover a large day delay where the long multiplication matters, both branches of iwa choosing the alternate limits, and the permission gate turning the save action off. They should also keep the boundary cases from the comments: limit 5 with count 4 gives LOAD, and count 5 gives SHOW.